A freehand crop whose outline is flat, such as a straight horizontal stroke across the photo, gets past the size check because only its width is tested. The crop then goes wrong instead of being refused. Such an outline should be rejected like a too-narrow one: the user sees the "CROP BIGGER" toast and stays on the crop screen.

In `Best_Photo_CropPictureActivity`, freehand cropping only continues when `CropState.cropRight - CropState.cropLeft > 5`. The vertical extent is never checked. A stroke that stays on one row, like one from (40,188) through (128,188) to (216,188), passes that test with almost no height. It then reaches `Bitmap.createBitmap` with a degenerate height, which Android probably rejects with an exception. I want the same guard on `cropBottom - cropTop > 5`, so a flat outline falls into the existing rejection path, which presumably shows the "CROP BIGGER" toast; I'll confirm that branch. I could instead clamp the height to some minimum, but a line encloses no region, so stretching it would only invent a crop the user never drew.

The test should load a gallery picture through the usual `pick` helper and draw the flat stroke on the last child of `R.id.main`. It should then click `R.id.done`. It must assert that `ShadowToast` reports "CROP BIGGER" and that no activity was started, so the next screen is never reached with a bad bitmap.